The test that starts the host with a broken global config must keep proving that startup fails with our business exception. It should not depend on whether a servlet stack is on the test classpath, and it should never bring up a real web server.

Right now the test builds a `SpringApplicationBuilder` for `TestSupport.Host` and calls `run()` with no web type set. Spring works out the application type from the classpath. With servlet and web-MVC classes present, which is probably now the case since an example host app with `FilterRegistrationBean`s and a controller sits alongside, that deduction gives a servlet context with an embedded server. An embedded server needs a port and adds failure modes of its own. Startup could then fail for a reason unrelated to the config. If so, the loop that walks the cause chain looking for `OdyExceptionFactory.BusinessException` never finds it and runs off the end as the causes run out.

The test only cares about the config being rejected. So I'll set the builder to `WebApplicationType.NONE` rather than pick a random server port or trim dependencies. The `@SpringBootTest` classes probably keep the default mock web environment, which starts no real server, so they still need a look but likely no change. The test should still assert that the cause chain reaches `BusinessException`, and the finally block should still clear `global.config.path`.